Home's tests only check which tiles appear for the "multi" user (role sales, market sv_SE). Nothing checks what happens when a tile is tapped. We need coverage for three cases. The Brochures tile opens MarcomActivity and passes its Module as the "Module" extra. The MyDocs tile opens MyDocsActivity. A module whose template the app does not recognise starts no activity and shows a snackbar reading "Module: Survey". Without these checks, a regression in tile routing would go unnoticed.

HomeTest currently has a single test that compares tiles() with Brochures and MyDocs. The shared MainScreenTest base only gives back title strings, so a test has no way to get at a tile's view and click it. I plan to change the base so it collects the shown views with a given id, and to add a tile(title) helper that returns the parent of the matching module_title view. That parent is probably the clickable item. Clicking a real item is closer to what a user does than calling the adapter's listener directly, and it goes through the real routing code.

To check navigation, I click the tile, idle, and read shadowOf(main).getNextStartedActivity(). Comparing the component class name pins down the destination. Reading the serializable "Module" extra and checking its title shows the right module was handed over. I read the extra from a second click rather than reusing the first intent, which is fine because each click starts a fresh intent.

For the unknown-template case I don't want a new fixture. I append a Module("Survey", "Survey", "survey") to the first category in AppSettingsManager's settings and publish a ConfigurationChangedEvent so Home rebuilds. After clicking, there should be no started activity, and snackbar_text should read "Module: Survey". Because these settings are probably shared across tests, I remove the added module in a finally block so the other tests still see only two tiles. I have not checked whether anything else caches this list, so that is worth a look.